Report filters currently answer questions only about page dimensions. Code that needs a dimension's member, such as the entity for extended-data roll-ups or the per-cell dimension filters, cannot look across viewpoint and page dimensions together. It also cannot replace a viewpoint dimension the way it replaces a page dimension. The filter should let callers read a dimension member (page first, then viewpoint), get the combined set of filter dimensions, and change a dimension wherever it lives. The viewpoint part should use its dedicated domain type, and table models that were saved earlier must keep loading and behaving the same.

Today `FilterView` holds two final `PageDomain` fields, `pageDomain` and `viewPointDomain`, and `getViewPointDomain()` returns the plain `PageDomain`. Every helper it offers is page-only. `changePageDim` swaps a dimension in `pageDomain`, and `getCommonFilterNum` returns the selected page member's number, or an empty string. Nothing reads a member from the viewpoint dimensions, so new callers have nothing to use. One is the extended-data merge thread, which needs the entity when its supplier is not an `OrgRelaMembSupplier`. Another is the cell filter builder, which walks viewpoint and page dimensions.

I want the viewpoint side to be a `ViewPointDimDomain`. The catch is that `FilterView` is `Serializable` and lives inside saved table models. If I retype the field itself, older streams that carry a `PageDomain` there won't fit, so the declared type stays `PageDomain`. New instances get a `ViewPointDimDomain`, and `getViewPointDomain()` upgrades a legacy instance lazily by copying its dimensions into a fresh `ViewPointDimDomain`. That requires dropping `final` on the field. The getter's return type narrows to `ViewPointDimDomain`. Existing callers that treat the result as a `PageDomain` should still compile, because the assignment implies the subclass relation. I still need to check callers that might depend on object identity with the old domain.

New operations. `changeFilterDim` replaces the dimension in `pageDomain` if the page already contains it, and otherwise in the viewpoint domain. That means an unknown dimension ends up in the viewpoint. It takes a `SpreadManager` that it doesn't use yet; I'm keeping it for the callers' shape. `getFilterDomain` returns a fresh `PageDomain` holding the viewpoint dimensions first, then the page dimensions. It does not deduplicate, so a dimension present in both appears twice. `getDimMember` asks `getCommonFilterNum` first and then the first member of the matching viewpoint dimension. It returns null when neither has a member, and it relies on `getCommonFilterNum` returning an empty string rather than null. `isDimInCommonFilter` just reports page membership. I'm also adding a no-arg constructor and one that copies dimensions from a viewpoint and a page domain, so it copies the lists instead of sharing them.

Edge cases need care. These internal methods read the raw field, not the getter. For a legacy object that's fine, because they only touch `getDimensions()`. But `changeFilterDim` mutates whatever instance is there, and a later getter call carries those dimensions over. A viewpoint dimension with an empty member list must be skipped, not indexed.

Tests should cover several things. A `FilterView` whose viewpoint field holds a plain `PageDomain` should come back from the getter as a `ViewPointDimDomain` with identical dimensions, and a second call should return the same converted instance. `getDimMember` should prefer the page member over a viewpoint member and return null when the dimension is absent. `changeFilterDim` should land in the right domain. `getFilterDomain` should keep its order and not alias the originals. The two-argument constructor should not share lists with its inputs.